The Room-backed news DAO implementation declares its suspend methods and insert callables with cryptic short type names, imported from packages like c9 and f9, instead of the standard Kotlin types for continuations and the unit result. Reading or maintaining this file means guessing what d_2 and p_2 stand for. The rest of the codebase is moving to the real Kotlin coroutine and Unit types. This file should match, so the DAO's signatures read clearly and line up with the interfaces and callers being updated alongside it. Behaviour must stay exactly the same.

The DAO implementation currently imports c9.p_2 and f9.d_2. It uses d_2 as the continuation parameter type on getNewsMissingContent, getCarouselMissingText, insertCarousel and insertNews. It uses p_2 as the result type of the insert callables, which return p_2.a after the batch is written. Going by how they are used, d_2 is probably the continuation type and p_2 the unit singleton, and other files are already being moved to kotlin.coroutines.Continuation and kotlin.Unit. ItemDao now declares Continuation<? super Unit>, for example. If this file keeps the old names, its overrides will no longer match a NewsDao interface that switches to the standard types. It would also stay the odd one out for anyone reading it.

The fix is a pure type rename. I replace the two imports with kotlin.Unit and kotlin.coroutines.Continuation. I change the four method signatures to Continuation<? super List<NewsEntity>>, Continuation<? super List<CarouselEntity>> and Continuation<? super Unit>. I switch the two anonymous Callable instances to Callable<Unit>, returning Unit.INSTANCE. I keep the other obscure types (l0_2, ac.g0_2, the insertion adapters) as they are. Renaming those too would widen the change past the coroutine and unit types this pass is about, and the surrounding files leave those kinds of names alone too.

Nothing about control flow moves. The transaction shape in the insert callables stays: database.a() before the try, the adapter's g call, then database.n() and the return inside the try, with database.j() in finally. So an exception from any element still skips n() while j() still runs. The queries and their empty-string comments are untouched, so NULL rows stay excluded. The one thing to get right is that Unit.INSTANCE is the same singleton callers compare against. If any caller still checks identity against p_2.a, that would break. NewsDao itself and any callers of these four methods still need a look to confirm they use the same types. Otherwise the overrides won't compile.

A test should pin down that insertNews and insertCarousel complete with Unit and leave the rows readable afterward. It should also check that a failing element rolls back the whole array. It should confirm getNewsMissingContent and getCarouselMissingText still return only rows with '' values, newest first. Compiling against the updated interface is the main check.